In the camera screen, tapping the "use" or OK button before the captured photo has finished decoding can crash the app or save a stale or missing image. The button should do nothing until the newly taken photo is ready. Only the current shot should ever be returned.

Right now onUse, which is bound to both task_use and okBtn, logs an analytics event and then saves photoBitmap with BitmapUtils.saveCompressed. It then returns the file with RESULT_OK. When a picture is taken, the callback stores the raw bytes in photoData and starts a PhotoDecodeTask, which probably fills in photoBitmap later. Between those two moments, photoBitmap is either null on the first shot or still holds the previous shot's bitmap after a retake. So a quick tap either fails on a null bitmap or saves the old image under the new file.

I'll clear photoBitmap when new data arrives, before the decode task starts. I'll also make onUse return early while it is null, skipping the analytics event and setResult. This is simpler than disabling the buttons and re-enabling them from the task. The task's result handling still needs a look: if decoding fails or photoData is null, the bitmap stays null and the buttons do nothing. A test should tap use right after capture and after a retake and expect no result until decoding finishes.